The list-row renderer, ItemRenderer, is still written against project-local types for focus, the composer and modifiers. It does not line up with the real Compose API that neighbouring screens are moving to, so callers cannot pass a Compose FocusRequester for the selected row. The renderer should accept and use the standard Compose focus, composer and modifier types, so the list works with the rest of the migrated UI code.

Right now ItemRenderer stores its focus handle as a focus.ActionTask, in the field oddly named modifier. Its constructor takes that type. When it renders a row, it types the row modifier as ui.Modifier3, starting from Modifier2.Companion. Only the row whose index equals selectedIndex is wrapped with androidx.compose.ui.focus.b_2.a together with that handle. The composer import is runtime.Composer. The same three concepts are being moved to androidx.compose types in CategoryListLambda, StatItemContent and PercentageViewsKt. This class needs to follow, or the screens that build it will hand it a FocusRequester it cannot accept.

The fix is a type swap and nothing more. I am not adding an adapter that wraps FocusRequester in ActionTask, because every neighbour is dropping the local types outright. The field becomes FocusRequester, and so does the constructor parameter. The row modifier variable becomes androidx.compose.ui.Modifier, and Composer comes from androidx.compose.runtime. The render logic stays the same: the cast of the item to String, the replaceable-group key, and the rule that only the selected index gets the focus modifier. I still need to check three things. First, Modifier2.Companion must be assignable to Modifier. Second, b_2.a must take a Modifier and a FocusRequester. Third, every caller of the constructor must now pass a FocusRequester. A test should check two things. The row at selectedIndex carries the focus-requester modifier, and every other row gets the plain companion modifier. That includes the case where selectedIndex matches no row.